The download screen's one-time tracking step is named as if it saved download records. In fact it sends one tracking event per downloaded course, and only once per screen instance. The method, its guard field and the call-site comment should be named for what they do, so readers don't go looking for persistence that doesn't exist. Behaviour should not change.

Today the load callback in DownloadFragment calls saveDownloadInfos whenever the downloads list is non-empty. That method returns early if downloadsSaved is already set or the user isn't logged in. Otherwise it sets the flag before checking for a null or empty list, then goes on to send tracking events. Nothing here stores anything. The "saved" wording contradicts the javadoc, which already says it sends tracking events and runs at most once per instance. That gap is the whole problem: the code behaves consistently but reads wrongly.

I'm renaming the method to trackDownloadTotals and the field to downloadsTracked, and updating the inline comment that names the method so it doesn't go stale. I'm leaving the logic exactly as it is. That includes the order in which the flag is set relative to the empty check and the login check, and the existing Chinese comment. Mixing a behaviour change into a rename would make both harder to review. Both identifiers are private, so probably no other callers need touching, but I'll search the project for stray references. The same misleading-name cleanup is happening in a few request classes alongside this. Since behaviour is unchanged, any existing test should pass as is: tracking fires at most once per fragment instance and is skipped when the user is logged out.